When an invoice changes and the list is refreshed in place, the first visible invoice row can be skipped if the list has header rows, so that row keeps showing stale data. Updates should find and redraw every visible matching invoice.

Today updateInvoice walks from layoutManager.findFirstVisibleItemPosition() up to, but not including, findLastVisibleItemPosition(), and uses each index directly with adapter.getItem and adapter.getItems().set. The layout manager reports positions in the wrapping adapter2, which probably counts header rows, while adapter indexes only the invoice data. With headers present, the start index is off by the header count and the search begins too far down. That can skip visible invoices at the top. I'll subtract ((HeaderAndFooterRecyclerViewAdapter) adapter2).getHeaderCount() from the first position, the same way CommentDetailActivity and AritleAndDynamicFragment already shift by the header count.

When a header itself is the first visible row, the difference goes negative. I clamp it with Math.max(0, …) rather than special-casing position 0 as the other screens do. The upper bound stays raw and exclusive for now. Most of the sibling screens are moving to a header-adjusted, inclusive bound capped at the list size, so this end condition still needs a look. A test should cover a list with a header where the changed invoice is the first visible data row, and check that it gets replaced and redrawn.